The voice call test covers only the happy path. An expert is called with credit and free minutes, the call is kept alive, and then hung up. Two behaviours go untested. First, a call the server will not set up, with no credit and no free intro, must end without the screen ever claiming it connected. Second, a finished call must ask the screen below it for a rating of that call. Both are user-visible, and both should be pinned so they do not silently regress.

Today `callsAnExpertWithFreeMinutesKeepsAliveAndHangsUp` does things in this order. It signs in the caller and grants 20 credits and an accepted 120-second consultation. Only then does it call `provideVoipService` and open the voice link. It waits for the "after 2 free minutes" header, clicks end, and checks the recorded cost is zero. Nothing exercises the refused case, and nothing checks what happens after hang-up beyond the record being done.

I want the refused attempt first, before any credit or consultation exists. In that state the server hands out no call token, and Twilio rejects the empty one that is dialled, so the activity should finish. That means `provideVoipService(RECORD_AUDIO)` has to move up so this first attempt has the VoIP service too. The later paid call still gets it, because the service is already provided. The screen may finish quickly, so a single snapshot of its views is not enough. Instead I gather every text seen with `texts(decorView)` on each poll of `awaitMain` until `isFinishing`. Then I assert that none of them contains "Connected", and I put the collected set into the failure message for diagnosis.

For the rating, I first wait until `voipService.getCallDuration()` reaches at least 1 before clicking end. A zero-length call probably would not count as having run, and the check should reflect a real call. The screen below the call screen may not exist in this test. I therefore read the sticky `OpenRatingEvent` from the default `EventBus` and require its `callId` to equal the call record's id. This ties the rating request to this particular call rather than any stale event. The new imports needed are `texts`, `OpenRatingEvent`, `EventBus` and `assertFalse`.